The watermark check dialog still looks up its layout and views through separate resource holder classes (`ResourceIds3.ViewIds` and `ResourceIds3.LayoutIds`). It also takes a `HostActivity` as its host. Neighbouring dialogs and views are moving to the app's standard `R` resources and the AndroidX `FragmentActivity`. Until this dialog moves too, it stays tied to types the rest of the code is leaving behind, and callers holding a `FragmentActivity` cannot open it.

The dialog should take a `FragmentActivity` and resolve everything through `R`. Its visible behaviour must stay exactly the same: title, VIP badge and both buttons.

Right now `setupViews` finds `tvTitle`, `imgVip`, `btnMain` and `btnSub` through `ResourceIds3.ViewIds`, and `getLayoutId` returns `ResourceIds3.LayoutIds.editor_dialog_watermark_check`. The constructor takes a `HostActivity` and passes it straight to `BaseDialog2`. The resource lookups themselves are fine. The problem is the extra layer of holder classes and a host type that don't match the other dialogs being moved to `R` and `FragmentActivity`, such as the confirm-with-close builder.

I'll point every lookup directly at `R.id` and `R.layout` and change the constructor parameter to `FragmentActivity`. I could instead keep `ResourceIds3` and make its fields alias `R`, but that keeps a second source of ids that can drift from the real resources. The neighbouring code is dropping these holders outright, so I'll do the same.

Three things still need a look:
- `BaseDialog2`'s constructor probably has to accept a `FragmentActivity` as well; I'll confirm that.
- Every place that builds a `WatermarkDialog` with a `HostActivity` has to be updated.
- All four ids must exist in the `editor_dialog_watermark_check` layout under `R`. If one is missing, `findViewById` returns null and the dialog crashes on the first `setText` or `setImageDrawable`.

The logic must not change:
- An empty title leaves the layout's own text in place.
- The VIP badge is hidden for VIP users (the literal 8) and shown otherwise (0).
- A main or sub button with empty text is hidden, but the main button's click listener is still attached.

A test should open the dialog from a `FragmentActivity` and check the following:
- All four views resolve to non-null.
- A non-empty title replaces the layout text, and an empty one keeps it.
- The badge visibility follows VIP status.
- A button with empty text is hidden while the main button's listener still fires.